The trip-integration field mappings can fetch the current login user as a whole record, but they cannot map just that user's name or mobile number onto a field. Mappings need these two plain values directly, and should get nothing back when no user can be resolved.

UserPlugin already has getCurrentUser(map, tripSyncLogParam), which returns the logged-in user's DynamicObject or null. It also has static lookups such as getUserById. The integration engine probably calls plugin methods by "class.method" with the mapping map and the sync-log param, as OrgPlugin describes. So a mapping that wants a scalar like the user's name or phone has no method that returns one. I'll add two small instance methods with the same (map, tripSyncLogParam) signature. Both reuse getCurrentUser instead of querying bos_user again, so whatever resolution and caching it does stays in one place.

The name is a locale string, so I read getLocaleString("name").getLocaleValue() to get the value for the current language. The phone comes from getString("phone"). If no user is found, both return null rather than throwing, which matches the null convention used elsewhere in this class. Tests should cover a user being found, a null user, and a user with an empty phone.